When the trial offer screen recomposes while an event is being handled, the snackbar that is showing disappears early. Event collection must survive recompositions, so that messages shown from plan events stay visible as long as they should.

Right now TrialOfferSection runs `viewModel.events.collect(collector)` inside a LaunchedEffect keyed on both `viewModel` and `collector`. The collector is probably a lambda that is built again on every recomposition, so each recomposition changes the key. That cancels the running effect and starts a new collection. Any suspend work the collector is doing, such as showing a snackbar, gets cancelled along with it, which is why the message vanishes.

I will key the effect on `viewModel` alone. To avoid holding on to a stale collector, I will wrap it in `rememberUpdatedState` and have the long-lived collection call `currentCollector.emit(it)`. I choose this over remembering the collector itself because the lambda can capture state that changes, and the call should always reach the latest version. A short comment will explain why `collector` is left out of the keys. A test should recompose while a snackbar is showing and check that it stays up and that later events still arrive.